The dashboard update screen no longer lines up with the code around it. Its scanner set-up in onCreate calls a helper with an unclear name, and its event handler reads the message number through getType. It should use the scanner library's documented display initialisation and the event's numeric code, so that messages like 7001 and 7002 still close the screen.

At the moment, onCreate calls com.uuzuche.lib_zxing.activity.a_2.a(this) right after super.onCreate. onChangeEvent then logs and switches on event.getType(), and the cases starting at 7001 and 7002 close the screen. The sibling scanner screens and ScanBaseActivity are moving to ZXingLibrary.initDisplayOpinion, and the other event handlers now read getCode() for the numeric id. The music plan event shows that getType there is a separate text field that gets parsed as the sound type. So on MessageEvent, getType is probably not the dispatch number either, and getCode is what the switch has to use.

I am keeping the change local: one call renamed and one accessor swapped in both the log line and the switch. ScanBaseActivity.onCreate already initialises the display, so this second call is probably redundant. Removing it is a separate decision that still needs a look, so I leave it. The switch needs an int from getCode() for the case labels to work. A test should post a MessageEvent with code 7001 and check that the screen closes, then post an unrelated code and check that it stays open.